The live-position value holder and the helper that refreshes an open log line both carry a puzzling "1058" suffix in their names. The suffix means nothing to someone reading the code and makes these types look like temporary or versioned copies. I want both to have plain, descriptive names everywhere they are used, including the view model and its doc comments. Log and ticker behaviour should stay exactly as it is.

In the view model, the dashboard state feeds into a `TickerLivePosition1058` snapshot when a trade is open and into null when `dash.noTrade` is set. `refreshOpen` then goes through the log entries and rewrites the text of every entry whose kind is "open" by calling `refreshTickerOpenLine1058`. All other entries are returned unchanged. The only issue is the naming. The trailing "1058" is unclear and says nothing about what these things do. The data class keeps its fields (positionId, side, entry, and the rest). Only its declaration name changes.

I'm going with a straight rename, not a typealias or a wrapper that keeps the old name alive. Keeping both names would leave the confusing one in the codebase and give readers two names for the same type. In this file, the rename covers the two imports, the constructor call in the snapshot code, the `refreshOpen` parameter type, the call inside it, and the KDoc reference in brackets. That last one matters because a stale KDoc link fails silently.

The data file where the helper function is declared also needs its declaration renamed. Any other call sites probably need updating too, and a project-wide search for "1058" should confirm there are none left. I'll also tidy a few misleading local names elsewhere, such as `lossPct`, which actually holds the P&L percentage.

Tests should check that behaviour is unchanged. Open lines are refreshed against the live snapshot. A null snapshot is passed through when there is no trade. Non-open entries stay identical.